Tapping the video surface is meant to show or hide the playback controller, but a single tap usually leaves it hidden or flickering. A tap should toggle the controller exactly once: it appears right away on touch and stays visible after the finger lifts. This makes the controls reliably reachable during playback.

The surface's OnTouchListener calls toggleVisibility() for every MotionEvent it gets. A plain tap therefore toggles at least twice, once on down and once on up, and more often if there are moves in between. So the controller shows and then hides again. I will toggle only when getAction() is ACTION_DOWN, and keep returning false so the surface still does its own handling. A second finger arrives as ACTION_POINTER_DOWN, which does not match, so it will not toggle. I am not using a tap detector on the up event, because that would delay the response.

There is a second gap. show() adds the controller to the anchor view, but `showing` only becomes true in ShowAnimationListener. That listener runs after a pre-draw listener sets up the slide-in. Until then isShowing() reports false, so a quick second toggle could try to show the controller again. I will set `showing = true` right after addView and leave the listener's marking in place. The test should dispatch ACTION_DOWN, assert isShowing() at once, dispatch ACTION_UP, idle, and then assert the panel is still showing and still parented to videoSurfaceContainer.